Several view-binding classes, including the chat screen's binding, call ButterKnife's Utils through short helper names such as c and b. Other parts of the same project already use the real API names, for example findRequiredView. These short names don't line up with the library's public API, so the binding code is hard to read and probably won't compile against the ButterKnife version the project ships. The chat screen's binding should look up its title bar, message list, refresh layout and three click targets using the library's documented required-view lookups.

Right now the chat binding's constructor fills mTitleBarView, mRvMessage and mRefreshLayout through Utils.c, passing the view, an id, a description string and the expected class. It fetches the tv_chat_input, iv_chat_input_emoji and iv_chat_input_photo views through Utils.b before attaching a DebouncingOnClickListener that forwards to activity.onClick. From the argument shapes, c is the typed required lookup and b is the untyped one. That mapping matches the other binding files, where a back button is already fetched with findRequiredView. The names are probably just placeholders, and I doubt they resolve against the real Utils class.

My plan is to rename each c call to findRequiredViewAsType and each b call to findRequiredView. The ids, description strings, class arguments, the clickedViewOne/Two/Three assignments and the listener wiring all stay as they are. I considered switching to plain findViewById casts, but that would drop ButterKnife's descriptive failure messages and move this file away from its siblings. The same rename is needed in the other binding classes, such as ChooseMapAddressActivity, MediaPreviewActivity and TopicDetailActivity. ChatActivity itself also needs its @BindView and @OnClick annotations to carry the matching ids so the annotations and the binding agree. While I'm in that file, the v_2 and ImmersionBar short calls get their readable names too.

For testing, the chat screen should inflate and bind all three fields without errors. Tapping each of the three input views should reach onClick with the right view id, and a rapid double tap should be debounced. If a layout is missing one of these views, binding should still fail with the field or method description in the message.